The profile screen can crash when a network reply arrives after the user has already left it or rotated the device. Loading the profile, saving edits, the follow and friend actions, and account deactivation all have this problem. Replies that come back late should simply be ignored. One exception: a successful deactivation must still sign the user out, even if the screen is gone. The user must never stay signed in to an account that no longer exists. Separately, a failed deactivation currently does nothing visible, and it should show the usual server-error message.

Every request in UserInfoFragment uses an anonymous Retrofit Callback, and each success handler and each non-empty failure handler assumes the fragment is still attached. They call getActivity() to show a toast, call getActivity().getString(...), call getActivity().finish(), or call updateView(). One failure handler uses the fragment's own getString. If the user backs out or rotates while a request is in flight, the fragment is detached when the reply lands. getActivity() then returns null and the handler crashes. The fragment's getString can also throw, because it has no host.

I will put an isAdded() early return at the top of every one of these handlers. This covers the initial profile load and the update request that finishes and restarts the activity. It covers the follow, unfollow and friend calls in the nested click listeners, which each toast the server message and finish the activity. It also covers the request that switches the buttons right away. I choose this guard over a bare null check on getActivity() because it also covers the fragment's own getString path. LoginFragment, RegisterFragment and FeedBackFragment are receiving the same guard, so this keeps the fragments consistent. Cancelling the calls when the fragment is torn down is not something these callback-style calls make easy, so I am not trying that.

DeactivateAccount needs different handling. The server has already deactivated the account when success fires. Skipping the whole handler after the user leaves would leave a stale token on the device, tied to a dead account. So the sign-out has to happen before the isAdded() check. The only part the guard should skip is finishing the activity and opening the login screen. M.SignOut needs a Context, and getActivity() may be null at that point. I will pass mView.getContext() instead. mView is probably the root view inflated in onCreateView, and DeactivateAccount is only reached from a click on this screen, so it should be set. I will also update the doc comment: the login screen now opens only if this screen is still shown. The existing comment about building mIntent after finish() stays true, because by then isAdded() has just passed.

The deactivation failure handler is currently empty, so the user gets no feedback when the request fails. I will give it the same guarded ServerError toast that the other failure handlers use.

The remaining edge cases are handlers that reach the activity more than once, such as a toast followed by finish(). One check at the top is enough for those, because everything runs on the main thread and the fragment cannot detach between the two calls. The update-success path finishes and restarts the activity. If the user already left, dropping that restart is the right outcome. Other files still need their own review; SearchFriendsFragment, for example, is being changed for out-of-order replies, which is a separate concern.

A test should start each kind of request and then destroy or recreate the hosting activity before the reply arrives. After the reply is delivered, it should assert that nothing crashed, for both success and failure. For deactivation, it should confirm that a success arriving after the screen is gone still clears the stored token and does not open the login screen. It should also confirm that a success while the screen is shown does both. Finally, it should check that a failed deactivation shows the server-error toast.